The restart wrapper TitledContent still depends on the androidx Compose and Kotlin library imports. It should build against this package's own modifier type, consistent with the sibling wrapper classes, so the package compiles without those external dependencies.

TitledContent imports Composer, Modifier, Function2 and Unit from androidx and kotlin. It stores its modifier in a Modifier-typed field and takes one in its constructor. The sibling restart classes (ComposableCall, StreamHeaderContent, ContentComposable and others) are being moved to an in-package Modifier2 at the same time. If this class kept the external Modifier, the package would mix two modifier types, and callers passing Modifier2 would not compile. So I drop the four imports and switch both the field and the constructor parameter to Modifier2.

Function2, Composer and Unit then resolve by simple name. That probably means they exist in this package, which I still need to check. The label and flags fields and the constructor assignments stay the same. The comment says caller change flags are ignored and only the low bit is forced. The invoke body needs a look to confirm it compiles with the unqualified types. A test should build the package, construct TitledContent with a Modifier2, invoke it, and check that the captured label and modifier reach DraftLabel.